The part-search test, and other list-based UI tests, assume that adapter position 0 is the first data row. Once a pull-to-refresh list view carries header views, that assumption breaks. Waits end too early, counts are off, and clicks land on the header instead of the result. The tests should address data rows by their real positions whether or not headers are present, so they keep checking the search result and the navigation it triggers.

Today the test searches for "机油", then polls the ListView inside the PullToRefreshListView until the adapter is non-null and its count is non-zero. It asserts a count of exactly 1 and clicks position 0 to open CarOePriceActivity. `getRefreshableView()` returns a ListView whose adapter probably counts header views, such as the pull-to-refresh loading header. If so, `getCount()` is already above zero before any result arrives. The loop exits early, the count assertion fails, and position 0 points at the header instead of the "06A115561B" part.

I will express every position relative to `getHeaderViewsCount()`. The wait loop will run until the count goes past the header count. The assertion becomes headers + 1. The click will use the view and position at the header count. This keeps working whether the library adds zero headers or more. Hardcoding 1 would hide the dependency and break again if headers change. Footers are ignored here, since an exact-count assertion would expose them. The sibling tests for vehicles, insurance and wemall get the same offset. A new picker test also subtracts footers when counting. The test must pin down that the clicked row is the real result, which the oeNos request check confirms.